The time picker dialog still reads the TIME and THEME settings from the old preferences store. Other dialogs and adapters now read these values from the item catalog. This dialog should read from the same place, so that its 12/24-hour choice and its dark-theme colours match the rest of the app and do not depend on a store that is being phased out.

TimePickerDialog looks up "TIME" from AppState.preferences.getSettings() and casts the entry to EventsPromptDialog. If the value is exactly "24hour" it builds a 24-hour SkedTimePickerAlt; any other value gives the 12-hour picker. It looks up "THEME" the same way and compares it to R.string.dark to choose dark colours. The same settings are being moved to AppState.itemCatalog.getItemsByName() in DayDialog, DatePickerHelper, the spinner adapters and elsewhere. If this dialog kept the old source, it could drift out of step with them or break once that source goes away. So I switch both lookups to the catalog and keep the cast and the comparisons exactly as they are. The dialog's logic stays the same; only the source changes.

The cast still assumes the entry exists and is an EventsPromptDialog. A missing key would still throw, as it does today, so the catalog needs to expose "TIME" and "THEME" under those names. I should check that. A test should set the catalog TIME to "24hour" and then to some other value, and confirm the picker mode for each. It should also set THEME to the dark string and confirm the dark colours are applied.